The background-scan tests are crowded into one class. The auto-scan condition checks (power, EULA, screen off) and the package-removal threat cleanup currently sit alongside the end-to-end background scan. I want them split into their own focused test classes. For that, the ways a test plugs the device in or out, and starts the watchdog the monitor requested along with its scan service, must be reusable. Today they are private to one test class.

Right now BackgroundScanTest owns two private helpers. charging(boolean) sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC or 0. watchDog() pulls the next started service, asserts it is WatchDogService, and creates it. It then takes the following started service, creates ScanServiceEx from it, and registers that service's binder for ScanServiceEx's ComponentName so the watchdog's bind succeeds. The new AutoScanConditionsTest needs exactly this sequence twice, so copying it would be worse than sharing it. SecurityTestDevice is already the place for shared device setup; it holds install, agree, await and idle. So both helpers move there as static methods. Because they are no longer instance methods, they take the Context or Application explicitly, and the file gains imports for ComponentName, BatteryManager and ServiceController.

The watchDog helper depends on ordering. The watchdog start must come before the scan-service start in the started-services queue. If the monitor ever started them the other way round, the assertEquals on the class name would fail loudly, and that is what I want. BackgroundScanTest then drops its copies and the imports only they used, and calls the shared versions. The package-removal case moves to MonitorReceiverTest, so its imports go too. The tests should behave as before; the point is that charging and watchdog setup mean the same thing in every class.